The picker and dialog constructors cast every `findViewById` result explicitly, for example `(NumberPicker)` and `(GifView)`. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the redundant casts, so the view-binding code is cleaner and behaves exactly as before.

In `BirthdayPicker`'s constructor, the year, month and day wheels are each assigned `(NumberPicker) view.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. The fields already have a declared type, and the IDs stay the same, so the wheels bind to the same views and nothing else in the constructor is affected. The comments on the wheels also stay. I notice the month and day wheels use the ids `special_date_hour` and `special_date_minute`. That naming is odd, but it is unrelated to this cleanup, so I leave it.

I apply the same cleanup to the lookups in `ZhiwuPicker`, `AddressPicker` and `MakeCallAlertDialog`, so the codebase is consistent. No behaviour changes. A cast failure would still show up as a ClassCastException, but the types are unchanged. The only check is that everything compiles and the pickers and the dialog still inflate and display as before.